The sheet's view model has no way for UI code to observe its controller's state. Today a caller has to drive LifecycleCollector by hand with its own LiveDataScope and coroutine to learn the first non-null state. The view model should expose that state as observable LiveData, so screens can watch it directly and a test can read it off the model.

Right now SheetViewModel keeps loadResult and a load() that runs FlowForwarder in its scope, but the controller's state is not held anywhere on the model. The only way to get it is to build a LiveDataScope yourself and launch LifecycleCollector(viewModel) against it. The existing test does exactly that with an anonymous LiveDataScope that appends to a list. The view model should own this. I'll add a state property built with liveData(scope) that runs LifecycleCollector on the model and the builder's own scope. I'm not keeping a separate StateFlow or a second collector, because that would duplicate what LifecycleCollector already does. I'm passing in the injected scope rather than a default dispatcher, so the collector runs where the model's other work runs.

The test then drops its hand-made owner and collecting job, along with the LiveDataScope and launch imports, and reads viewModel.state.value instead. It should pin down two things. First, state stays null while the controller's state is still null. Second, after controllerState becomes "X", state holds that same instance, checked with assertSame. Both checks allow a short delay for the builder to run.